In JMath, the private sampling-step constant is misspelled X_SAPCE, and its Javadoc repeats the typo. The list built from the x/y arrays before the smooth path is made has the unclear name jPoints. Please correct the spelling and give the list a name that says what it holds, with no change in behaviour, so the code is easier to read and search.

The method that takes x and y arrays checks that they are the same length and returns null if not. It then builds a list of Particle objects and passes it to buildSmoothPath with the curvature. The local is called jPoints, which does not say what it holds, so I'll call it particles. In the inner class, buildPath resets the path and steps x from mStartPoint.x to mEndPoint.x inclusive by a private static constant of 20. For each x it computes y = A*sin(omega*x + fai) + K and moves to the first point. That constant is spelled X_SAPCE, an obvious misspelling of X_SPACE, and the doc comment repeats it.

Both are pure renames. The constant is private, so the only places to update are the declaration, the loop increment and the Javadoc, and nothing outside the class can depend on it. Renaming the local is limited to its method. No behaviour changes: the step stays 20 and the null return on unequal lengths stays. Existing tests of the path output should pass unchanged. A quick build would confirm that no reference to the old names is left.